The help service detail screen crashes in two situations. The first is when the service detail comes back from the server without operation counts. The second is when the user leaves the screen while view-count reporting is still retrying. In the first case the view, share and favorites counters should show 0 instead of crashing. Once the screen is gone, the 5-second view-count retries should stop, so nothing runs against a dead fragment.

When the detail is bound, the fragment calls serviceDetail.getOperationCount() three times and reads getClickCount, getShareCount and getFavoritesCount straight off the result. If the server omits that object, the first call throws a NullPointerException. I'll read getOperationCount() once into a local OperationCountEntity and fall back to 0 for each counter when it is null. That keeps the three format strings as they are. I'm not defaulting the entity inside the model, because other code may rely on null meaning "absent". That still needs a look, and the local guard is the smallest fix. One detail I still need to confirm is that the format specifiers accept the 0 literal the same way they accept the getters' return type.

The second problem is onPollResult. On failure it reposts REQUEST_ADD_VIEW to addViewHandler with a 5 * 1000 ms delay, and nothing ever cancels that loop. After the user leaves, the handler keeps firing and keeps the fragment reachable. The network callback can also arrive after detach. I'll only reschedule when isAdded() is true, and I'll clear all messages with removeCallbacksAndMessages(null) in onDestroy rather than onDestroyView. onDestroyView can fire while the fragment is kept in the back stack, and the counting should survive that until the fragment is really destroyed. Tests should pin down two things. A detail with null operation counts should render "0" in all three views without crashing. After onDestroy, a late failed poll result should leave no pending REQUEST_ADD_VIEW message.